The singleton in the util package that hands out the player builder factory, the CastContext and the ad components is called ClockProvider. It has nothing to do with clocks, so the name misleads anyone reading the cast module, the ad manager or the ExoPlayer wrapper. It should carry a name that says what it provides.

Today the cast Koin module builds its root-scope CastContext singleton by calling ClockProvider.getInstance().getCastContext(context). The object's own KDoc already says it hands out the player builder, the cast context and the ad components through one place. So the name is the only problem, and the behaviour is fine. I am renaming the object to ComponentProvider. Its getInstance return type and its file move along with it, so the name matches the documented role. I am not adding a deprecated ClockProvider alias. Every caller is probably internal, and a leftover alias would keep the confusing name alive.

Because this is a pure rename, each reference has to move together. That means the import and the call inside the CastContext definition here, and the explanatory comment above it. It also means the AdManager factory lookup and the ExoPlayerWrapper player-builder lookup. Any other users, including tests and Java callers that rely on the @JvmStatic accessors, still need a search. No behaviour changes. A compile plus a check that the cast module still resolves CastContext as a single instance is enough to pin this down.